The coroutine-style use case methods, StartSyncUseCase.startSync among them, take their continuation as an unclear `getFraction` type. Kotlin callers can't treat them as normal suspend entry points, and readers can't tell what the parameter is. They should take the standard Kotlin continuation type.

Today `startSync` takes a group id, a gateway id and a continuation typed as `o.getFraction` parameterized over `Flow<Job<List<DeviceStatus>>>`. It hands all three straight to `StartSyncRepository.startSync` and returns the result as Object. The Object return plus a trailing continuation is the Java shape of a Kotlin suspend function. So the parameter should be `kotlin.coroutines.Continuation`. With the unclear type in its place, the call doesn't line up with what suspend callers pass. I'll change the import and the parameter type and leave the delegation and the `? super` variance alone.

A wrapper-to-wrapper adapter would add indirection for nothing, so I'll retype the parameter directly. The same pattern recurs in the other use cases and services. It needs one consistent sweep, and the repository signatures probably need the same retyping or the delegation won't compile. A test should call `startSync` from a coroutine and check that it gets back exactly the Flow the repository produces.